The theme composable that restarts AppTheme, and two library composables that share its class, still depends on short, unclear names. Its types, runtime helpers and library calls cannot be resolved against the Compose and Kotlin libraries the project now builds with. Its two-argument entry point is also not the `invoke` that Kotlin's Function2 expects. The class should refer to the real Compose runtime, foundation, UI and Kotlin types, so that it compiles and links. Each of the three branches must keep doing what it does today, passing the same changed-flag constants to its callee.

Today the class picks one of three bodies from `kind`. Kind 0 casts `content` to the lambda type `i_2` and calls `ThemeKt.AppTheme` with `darkTheme`, that content, the composer and `p_2.E(49)`. Kind 1 casts `content` to `w0_2` and calls `u0_2.f` with `p_2.E(1)`. Any other kind calls `x1_2.f` with `darkTheme`, a Function2 and `p_2.E(1)`. Every branch returns `Unit.a`. The only constructor takes a `w0_2`, a boolean and an unused int, and always sets kind 1. The entry point is named `g`, so it does not override Kotlin's `Function2.invoke`. None of these names lines up with what the rest of the project is moving to; the sibling `ThemeKt` is being switched to `ColorScheme`, `Typography`, `ColorKt` and `androidx.compose.runtime.Composer`.

I am mapping each name to its real counterpart. `i_2` becomes `ComposableLambda`, `w0_2` becomes `TextFieldSelectionManager`, and `p_2.E` becomes `RecomposeScopeImplKt.updateChangedFlags`. `Unit.a` becomes `Unit.INSTANCE`, `p8.Function2` becomes `kotlin.jvm.functions.Function2`, and `g` becomes `invoke`. The default branch maps to `SoundEffectOnInteraction_androidKt.SoundEffectOnInteraction`. Kind 1 is harder. It targets foundation's `SelectionToolbarAndHandles(manager, show)`, which is a private composable inside `CoreTextFieldKt`, so a direct call will not compile. I considered dropping that branch, since the class could then be narrower. I decided against it: the constructor builds exactly that kind, so removing the branch would send what it builds to the default branch. Instead I route the call through `SelectionToolbarAndHandlesBridge`, which looks up the method reflectively with the exact parameter list (manager, primitive boolean, Composer, primitive int) and makes it accessible. The constructor's parameter type changes to `TextFieldSelectionManager` to match.

A few details must not drift. The per-branch constants, 49 for AppTheme and 1 for the other two, must stay exactly as they are, because each callee interprets those bits itself. `((Integer) obj2).getClass()` is just a null check on the changed argument and stays in every branch. The reflective lookup is fragile. If foundation renames the method or changes its signature, the failure shows up at call time, not at build time. `ThemeKt` and any other call sites that reference the old names need the same migration, and they probably do.

A test should construct the class and call `invoke` with a composer and an Integer. It should check that the kind 1 path resolves `CoreTextFieldKt.SelectionToolbarAndHandles` without throwing `NoSuchMethodException`, and that `invoke` returns `Unit.INSTANCE`. Ideally it would also check, for each branch, that the callee receives `updateChangedFlags` of the expected constant, 49 or 1.